When the contact groups or friends for an account are saved, the old rows for that account are deleted before the transaction that inserts the new rows begins. If the insert step fails partway, or another reader runs in between, the account can be left with no contacts or friends at all. The replacement should be all-or-nothing: the old data stays unless the new data is fully written.

In insertContacts and insertFriends, the method first calls getWritableDatabase().delete(...) to clear the account's existing rows: the ClazzWorkContactGroupTabe rows in insertContacts, the ClazzchatContactTabe rows in insertFriends. Only after that does it build the insert SQL and call beginTransaction(). So the delete is committed on its own. If compiling or executing the insert statements throws, the try block presumably rolls back only the inserts, and the deletion stands. That leaves the tables empty for the account. The methods are synchronized, but that only blocks other calls on this helper. A reader going through some other path could still see the gap between the delete and the inserts.

The fix is to move beginTransaction() and the opening of the try block above the delete calls, so the delete and the inserts share one transaction and commit or roll back together. The existing end-of-transaction and catch handling then covers the deletes too, with no new helper needed. I keep the existing indentation to keep the move small. I should check that the remaining deletes in insertContacts before the insert SQL also sit inside the try now, and that the onlyUpdateGroup branch behaves the same. A test should force an insert to fail, for example with a null required field, and then check that the account's previous groups and friends are still there.